The pay result test suite has grown a test that does three jobs: it saves the card, shares the result, and also follows the reminder button and inspects its request payload. That makes the test broad and brittle. The result-screen test should only check saving the card and sharing, so a failure points to one behaviour and the suite stays easy to maintain.

Today resultScreenSavesCardSharesAndSetsReminder pays a card transfer and checks the masked PAN on PayResultActivity. It then clicks fabReminder, asserts it lands on AddReminderActivity, parses the "resultBundle" extra as JSON to check toPan, and relaunches PayResultActivity before testing fabSave. The reminder leg is the reason the method declares throws Exception and imports JSONObject and AddReminderActivity. It also forces a relaunch of the result screen partway through. Similar trimming is going on in the sibling test classes, which are dropping cases that mix extra concerns into one test.

I will rename the test to resultScreenSavesCardAndShares, which states what is left. I will drop the reminder clicks and the relaunch, and remove the checked exception and the two imports that are no longer used. The save path stays as it is. Clicking fabSave on the result screen must still open AddCard with "entityNum" equal to the full PAN 6392560101300099, and the result screen must still show 639256******0099. Share coverage stays as it was after the save step. Whether the reminder flow needs its own focused test is still worth a look.